Several variable names in the app are misleading or too terse, which makes the code hard to read. In SessionManager, the parameter of updateUserData is just "d". In the recharge screens, the wallet checkbox field is called "checkbox_cheese". The search menu handlers store a SearchDialog in a variable named "changePasswordDialog". These names should say what they hold, with no change in behaviour.

In SessionManager, updateUserData takes a UserDetails called "d". It copies name, mobile, password, user id, balance, role id, email, firm name, address, city, state and pincode into the shared preferences editor, then calls apply. The one-letter name makes the long chain of getters harder to read, so I'll call the parameter userDetails. The keys, the String.valueOf conversions for balance and role, and the asynchronous apply all stay exactly as they are. The parameter is local to the method, so callers are unaffected.

This belongs to a wider naming cleanup. The "checkbox_cheese" field in MobileRechargeActivity and DatadthRechargeActivity becomes checkbox_wallet, and the binding classes must be updated to match. The layout id R.id.checkbox_cheese stays as it is, because renaming it would mean touching the layouts too. The SearchDialog locals in MainActivity and MobileRechargeActivity become searchDialog. Since these are pure renames, no new test is needed. The build compiling cleanly, plus existing login and session flows still reading back the same preference values, is enough to show nothing changed.